The video dialog hides its replay button and shows its close button through a visibility helper method named differently from the one every other screen uses. Visibility toggling should go through one shared, null-tolerant helper so behaviour and naming stay consistent across the app.

In VideoDialogFragment, once the layout params turn out to be FrameLayout params, the code sets the period layout's gravity to 8388627. It then calls ViewUtils.applyVisibility to make replayButton INVISIBLE (4) and closeButton VISIBLE (0). Elsewhere, the adapters, view holders and the scroll bar call ViewUtils.setVisibility. The same job has two entry points. All of these callers are moving to ViewHelper.setVisibilitySafe, and this dialog is one of the sites that must follow, or it will stop compiling if the old helper goes away, as it probably will.

I keep the literal values 4 and 0 exactly as they are, so the dialog behaves the same. I only change the import and the two calls. I still need to confirm that setVisibilitySafe accepts a null view the way the old helper did, because either button could be missing here. A test should check that, after this branch runs, replayButton is INVISIBLE and closeButton is VISIBLE.